The OK-button handler in LoanEditDialog and the other edit dialogs is misspelled as "Widet" instead of "Widget". It reads badly next to the correctly spelled handleCancelButtonWidgetSelected and makes searches miss it. The handlers should be spelled consistently, with no change in behaviour.

In LoanEditDialog the OK button's SelectionAdapter calls the private handleOkButtonWidetSelected. That method runs updateLoan and, when it succeeds, saves through DBManager. The same misspelled name appears in FixEditDialog, TestCardEditDialog, PictureEditDialog, UserEditDialog, TrashEditDialog, TestCardTemplateEditDialog, DictionaryEditDialog and NextTestEditDialog. The cancel handler is already spelled handleCancelButtonWidgetSelected, so only the OK side is wrong. I'll rename the method and its one call site in each dialog. The methods are private, so nothing else reaches them through the compiler, and the method bodies stay the same.

The real risk is reflection. TestsTabTest, EditDialogsTest and RecordTabsTest call the method by its name as a string through TestSupport.call. A rename would still compile there but fail when the tests run. Those strings have to change in the same step, and I'll grep for any other "Widet" strings left over. No new test is needed: the existing tests that drive these handlers by name already check that the rename is complete.